The live-streaming callbacks in LiveManager have small bits of noise: the end-live success path converts its result to a string just to log it, and the pop-list handler declares its list as null before assigning it. I want this tidied without changing behaviour.

In the end-live callback, the else branch is only reached after checking `object == null`, so `object` is never null there. It is logged with `object.toString()` and then passed unchanged into `EndLiveResult`. I want to pass `object` straight to `Logger.logError`. Before doing that I need to check `logError`'s signature. It has to accept this type directly, probably because `object` is already a `String`, so the log output stays the same.

In the pop-list `onSuccess`, `list` is set to null and then immediately assigned from `JSON.parseArray`. Declaring and assigning it in one statement does the same thing, and the surrounding try/catch still handles parse failures. A companion tidy in LoginManager renames the SMS callback's `code` parameter to `smsId`, so it isn't confused with the status code. A test should confirm that "no_url" is still posted when the result is null, that the result object is still posted otherwise, and that parsed lists reach `PopListResponse` as before.